Swiping an invoice document row to delete it sometimes leaves the row stuck swiped off-screen with no dialog. This happens while the list is refreshing, when the list is empty or the document has no id, and when a confirmation dialog is already showing. The row looks gone but isn't. Any swipe that doesn't open the confirmation dialog should snap the row back into place.

In `onSwiped` there are three paths that end without building a new confirmation dialog. One is the early return while `swipeToRefreshInvoicesDocumentMain.isRefreshing`. Another is the early return when `invoiceAdapter.documents` is empty or the document at `position` has a null id. The third is the implicit fall-through when a dialog already exists and is still showing. In each case nothing tells the RecyclerView to rebind the swiped ViewHolder. ItemTouchHelper leaves a swiped view translated away until the adapter notifies about that item, so the row stays visually removed while the data is unchanged.

I'll add a small private helper that calls `notifyItemChanged(viewHolder.adapterPosition)` on the `rvInvoiceDocument` adapter. I'll call it from every one of those exits, including a new else branch next to the dialog check. Using `return restoreRow(viewHolder)` keeps each early exit on one line. I'll use the adapter position from the ViewHolder rather than the computed `position`, since the refresh check runs before that is read. The dialog path itself presumably restores or removes the row through its own buttons, and that still needs a look. Tests should pin down that each non-dialog swipe rebinds the row, and that the dialog path behaves as before.